PageEntity and CityEntity say two objects differ exactly when their categories, initiator or profile image match, and say they are equal when those differ. Equality-based diffing and deduplication then misfire: identical entities look changed, and real changes to these fields are missed.

Both `when`-based equality checks follow one pattern: each branch between the `this === o` check and `else` names a condition that should make the result false. For plain fields that works, since `id != o.id` and `status != o.status` read as "differs, so not equal". The helper calls `isSameList`, `isSameAs` and `isSameImage` return true when the values match, though, so used as written they give false on a match and fall through to true on a mismatch. The fix is to negate each of these helper calls so they line up with the `!=` branches. I'd rather do that than rewrite the whole thing as an `&&` chain, because the `when` layout stays consistent and the change stays small.

Tests should check that two entities differing only in categories, initiator or profile image are not equal, and that fully matching copies are equal. Null images probably also need a look, depending on what `isSameImage` accepts. hashCode should be checked against these fields too.